Sorting resolutions gives inconsistent results when neither resolution is at least as large as the other in both dimensions, such as 1920x720 against 1280x1080. Each one sorts after the other, which breaks the comparator's contract. Such sorts can fail or come out unpredictable. Every pair of resolutions needs one consistent, deterministic order.

The resolution branch of `SortComparator.compare` returns 0 for equal sizes and -1 when `a` is at least as large as `b` in both width and height. For everything else it returns 1. For two incomparable sizes, compare(a, b) and compare(b, a) both return 1, so the order is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract", or it can produce an order that depends on the input order. The existing comment even calls the 1920x720 case "1".

I keep the dominance check and replace the blanket 1 with a real tie-break: larger area first, then wider, then taller. With positive dimensions, a dominating size that is not equal always has strictly larger area, so the dominance branch agrees with this ordering and the whole comparator stays transitive. Zero-sized resolutions probably never occur. I compute area in Long to avoid Int overflow and take its signum. A test should check that 1920x720 against 1280x1080 gives -1 and the reverse gives 1. It should also sort a list mixing incomparable sizes without error and get a stable result.